When the bookingCancelled function reference is invoked, the router never sees the string argument: it is cast and then thrown away, and only the continuation reaches RideTrackingRouter. The router needs that string, which is possibly null, so it should be forwarded alongside the continuation.

BookingCancelledRef is a two-argument function reference. Its descriptor string says bookingCancelled takes a String and a Continuation and returns Object. Its invoke casts p1 to String? and p2 to Continuation<Any?>. It then calls bookingCancelled(p2) on the host, so the string is dropped. That call does not match the declared signature, and any value the caller passes, such as a reason or an id, is lost before it reaches the router. The fix is to pass p1 and p2 together, in the order the descriptor lists them.

The class doc comment and the inline comment both describe the old behaviour, so they need the same update. A null p1 is valid because the cast is to a nullable type. I probably need to check that RideTrackingRouter.bookingCancelled really takes a nullable String first. A test should invoke the reference with a non-null string and with null, and assert that the router receives exactly that value along with the continuation.